The class in sticky.header that inflates and binds section header rows is named HeaderAdapter, but it is a RecyclerView view holder built on BaseViewHolder<Header>, not an adapter. Every list that uses it puts it beside real adapters such as StickyHeaderAdapter, so its `create` calls and `as` casts read as if one adapter were nested inside another. The class should carry a name that says it is a view holder. Behaviour must not change.

Today HeaderAdapter extends BaseViewHolder<Header>. It inflates TextViewBinding, sets the title text and a TextSize, and handles the forced color. Its companion `create(parent, textSize)` defaults textSize to H2. In this people adapter, onCreateViewHolder maps the HEADER type to a private helper, createHeaderAdapter, which calls HeaderAdapter.create with TextSize.REGULAR. onBindViewHolder casts the holder to HeaderAdapter to bind a TextHeader. So the only problem is the name, and it also leaks into the helper's name. I'll rename the class to HeaderViewHolder and rename the helper to createHeaderViewHolder. I'm not adding a typealias or a deprecated shim, because the class is internal. Its callers live in the same module, so a clean rename with every call site updated is simpler than carrying an alias.

Other files need the same change: PeopleListAdapter, PeopleSectionRecyclerAdapter, BravanoListRecyclerAdapter, ContactListAdapter, ProgramListRecyclerAdapter and ConversationAdapter. Each has an import to update, plus a cast or `is` check, plus the create call. The header file also needs its `this@HeaderAdapter` label fixed, and it may need moving to match the new name. Because the class is internal, the compiler should catch any reference I miss. The argument values stay the same: this adapter still passes REGULAR, and the callers that rely on the H2 default still do. Behaviour doesn't change, so no new test is needed. Existing adapter tests, if there are any, should still pass, and the module must compile.